When a price estimate has no version, its header shows the date followed by " - null" (for example "Mar 05, 2024 - null"). When the version is missing, the header should show just the formatted date. The literal "null" should never reach the user.

In PriceEstimateHeaderModel, the default value of dateAndVersionText builds a list from formatDate(date) and version and joins it with " - ". Because version is a nullable String that defaults to null, joinToString turns the null into the text "null". A comment in formatDate already admits this.

The smallest fix is to build the list with listOfNotNull. A null version then drops out, and so does its separator. This keeps the one-line default and avoids an if/else. formatDate returns a non-null String, so the date part is always present. An empty-string version would still add a trailing " - ", but that is outside this problem.

The stale comment about "null" has to go. The same pattern appears in the spending-strategy price table footer, which should get the same treatment.

A test should pin down two cases. A null version gives only the formatted date. A set version gives "date - version".